Every screen that calls the backend decides success by comparing the response's reid against a bare "1" string. That magic value is repeated in many activities, including MainActivity's user-info upload. We want one shared, named definition of the success code, so its meaning is clear and changing it means touching one place instead of hunting down literals.

In MainActivity, the uploadUserInfo callback toasts the server's remsg whenever reid is not "1". TimeSyncActivity, LoginActivity, HistoricalAlarmActivity and the chart and station list activities all make the same literal comparison. The meaning of "1" lives only in scattered comments. A typo or a protocol change would silently break one screen. I'll add a REQUEST_ID_SUCCESS string constant to the project's ProjectConstant class. Each call site will compare against it with the same constant.equals(reid) order the literal used, so a null reid still fails the check without throwing. I'm not putting an isSuccess helper on BaseResponse for now. That would change the response entity and every generic use of it, whereas a constant keeps each call site's logic identical.

While I'm in MainActivity, I'll also drop the now-redundant cast on findViewById for the tab bar, since the generic return type covers it. Behaviour shouldn't change at all. A quick check is that a reid of "1" still skips the toast and any other value, or null, still shows it.